The provider registry still registers and hands out the mesh merger and extrusion builder under the old `services.MeshService` and `services.ExtrusionService` types. Callers now look these providers up as `ralrivik.build.MeshBuilder` and `generation.ExtrusionGenerator`, so the registry should key and return them under those types. Otherwise lookups by the current types fail.

Right now `ProviderRegistry` builds a `MeshMerger` and an `ExtrusionModelBuilder` and puts each into `factories`, keyed by `MeshService.class` and `ExtrusionService.class` and wrapped in a `ProviderFactory`. The static pass-throughs `ofEngineConfig` and `ofEngineState` take and return those same service types. `ProviderFactory` calls them from `create()`. It casts `value` according to `kind`: 0 means mesh, and anything else is treated as extrusion. The interfaces consumers use are now `ralrivik.build.MeshBuilder` and `generation.ExtrusionGenerator`, so keys under the old service classes probably no longer match what gets requested.

I could add the new keys next to the old ones. I'd rather switch cleanly, because `ProviderFactory`'s constructors and casts also have to move to the new types. Keeping both would mean carrying two sets of overloads. `MeshMerger` and `ExtrusionModelBuilder` probably already implement the new interfaces, and I need to confirm that before compiling, since the constructor overload chosen decides `kind`. Any other callers of the old service types still need a look. A test should confirm that looking up `MeshBuilder.class` returns the merger and `ExtrusionGenerator.class` returns the extrusion builder, each as the same instance that was registered.